When a single-select choice form field in the PDF fragment is filled from a value, the first option whose label is a substring of that value wins, even when another option's label matches the value exactly. For example, "Red Car" with options "Car", "Red", "Red Car" selects "Car". An exact label match should be preferred, so the correct option is picked.

In the non-multi-select branch, the code walks `choiceOptions` in order. It adds the first index whose label `val` contains to `selected`, then breaks. Containment is the only test, so a short label earlier in the list shadows a later option whose label equals the value exactly. The existing comment even documents this: "Red Car" against "Car", "Red" picks index 0. Once an exact option such as "Red Car" exists, that same behaviour is simply wrong.

I'll add a first pass that selects the first option whose label equals `val`. The existing substring loop stays but runs only while `selected` is still empty, which keeps the old fallback for values with no exact match. I'd rather do this than reorder or sort options by label length, because that would change which substring wins in cases that are already relied on. The comment needs updating to match. Tests should check that an exact match beats an earlier substring, that "Red Car" against "Car", "Red" still gives index 0, and that no match at all leaves nothing selected.